Several test classes need to read an app object's private state, for example a clock the app keeps internally that a test cannot move. Today each class would carry its own copy of the reflective lookup. Separately, more than one login or registration screen should be checked the same way: once a "+86" number has been pasted and then cleared, typing a first digit other than 1 must still be refused. Both should be shared rather than repeated in each test.

MusicMassageTest holds a private static field(owner, name) helper. It looks up a declared field on the owner's class and makes it accessible. ControlTest now needs the same thing: its startingOneModeStopsTheOther test is about to throw Exception, probably to reach a private clock field. Copying the helper again would leave duplicates, so I am moving it into AppTestCase as a protected static method and deleting MusicMassageTest's copy together with its Field import. The helper uses getDeclaredField on the runtime class, so it only finds fields declared on that class itself, not on its superclasses. Callers need to keep that in mind.

For the phone input, a check kept in one place on the base class is less fragile than one written out per screen. It uses the existing type helper: type "+8613800000000", clear the field, type "2", then assert that ed_phone is left empty. That covers the case where the input filter relaxes after a pasted plus prefix and then fails to tighten again once the field is cleared. Any screen whose layout has ed_phone can call it.